The DB handler classes select DBMS behaviour with bare integers (1 for Oracle, 6 for Tibero, and so on), and the connection-error check compares raw SQLSTATE strings such as "08S01" and "HYT00". Nothing in those lines says which database or which error class a value means, and the failback insert uses a flag called `temp`. This makes the code easy to misread and risky to edit. I want the DB type and SQLSTATE values to be named in a way that says what they mean, and the unclear flag renamed, with no change in behaviour for any configured database type.

Right now two switches in this class branch on `getDBType(dbIndex)` using the literals 1 to 8. The first decides whether a SQLSTATE counts as a connection error. Its cases run in the order 1, 2, 3, 5, 7, 6, 4, 8, and a comment says every case continues into the checks below it. The second switch builds the failback stored-procedure call. Types 1 and 6 wrap it in a begin/end block with the package name. Types 2, 4, 5 and 8 use brace call syntax. Types 3 and 7 use a bare call. The factory switches in the ITA, RPT and JSC handlers label 1 through 7 as Oracle, MSSQL, MySQL, MariaDB, PostgreSQL, Tibero and DB2. That means case 7 in the error check is DB2 and case 6 is Tibero, even though they appear in that order. Anyone reading only this file has to work that out from another class.

The fix is to replace each number with a named DBMS constant from the shared frame constants class (`IBConst.DBMS_ORACLE` through `IBConst.DBMS_SYBASE`). Each SQLSTATE literal gets a named ITA constant that says which database it belongs to, such as `ItaConst.TIBERO_SQLSTATE_HYT00`. I also want the same names in the factories and in the DB2 RPT handler's `dbType == 7` check, so each type has a single definition. I could add an enum, but `getDBType` returns an int read from config with a default of 1. Switching to an enum would mean a mapping step at every call site. Named int constants keep the config format and the switch structure exactly as they are.

The order of the case labels matters most. Because the error check falls through, each case also runs every check that comes after it. If I sorted the labels numerically, for example moving Tibero before DB2, the set of codes that count as connection errors for each type would change. So I keep the physical order as it is and only swap each label for its name. The sequence reads Oracle, MSSQL, MySQL, PostgreSQL, DB2, Tibero, MariaDB, Sybase, which matches 1, 2, 3, 5, 7, 6, 4, 8. I am not trying to change the fall-through itself in this pass.

Java case labels must be compile-time constants. That means the `IBConst` fields have to be `static final int` values set from literals, and their values must be exactly 1 to 8 as the factories use them. I still need to check that `DBMS_SYBASE` is 8. The factories shown stop at 7, so 8 only appears in this class. The SQLSTATE constants must hold the exact strings, and the MariaDB prefix must stay "08". I also need to check that MSSQL and MySQL each having their own 08S01 constant does not introduce a typo.

In the failback insert I rename `temp` to `blocked`. It is set when `resultCode` matches an entry in `userBlockResultCode`, and the insert is skipped when it is true. The query strings themselves stay untouched. An unknown type still leaves `strQuery` null, and `prepareCall` then fails into the existing handlers. Alongside this I replace "polling"/"realtime" and the friend-talk message type literals in the ITA handler, simplify `java.lang.System` to `System`, and rename `bGw` to `useIta` on `executeStatistics`. Every implementation of that abstract method probably needs to follow.

Tests should pin each constant to its old value, so DBMS_ORACLE is 1 through DBMS_SYBASE as 8, and each SQLSTATE string matches exactly. For every DB type they should confirm the error check returns the same result as before. That includes the fall-through cases, such as DB2 accepting HYT00 and Tibero accepting any code starting with "08". They should also confirm the failback query text for types 1 to 8 is unchanged, and that a blocked result code still skips the insert.